The circular menu view's public API is hard to use and read. The method that builds the menu items is called `a`, the listener interface is `d_2`, and both of its callbacks are also named `a`, one taking a view and a position and the other only a view. Callers such as the overlay service must remember which overload means an item tap and which means a centre tap. The builder, the listener type and its two callbacks need descriptive names so that call sites say what they do, with no change in behaviour.

Right now `CircleMenuLayout` builds its children in `a(int[] icons, String[] texts)`. It makes one item per icon/label pair, up to the shorter of the two arrays, and then adds a centre view. Each item's click handler calls `listener.a(v, position)` when a listener is set. The centre's handler calls `listener.a(v)`. The only thing telling the two callbacks apart is arity, and the interface's own Javadoc has to spell out `a(View, int)` versus `a(View)` just to be understood. That points to a naming problem, not a logic problem.

I'll rename the builder to `setMenuItemIconsAndTexts`, the interface to `OnMenuItemClickListener` to match the existing `setOnMenuItemClickListener` setter, and the callbacks to `itemClick` and `itemCenterClick`. Separate names are better than keeping overloads under a clearer shared name, because an anonymous implementation then shows at a glance which method handles the centre. The field type, the setter parameter and the class and interface Javadoc all move to the new names. Layout, the `Math.min` item count and the null checks on `listener` stay as they are.

Because this is a public nested interface, every implementer and caller breaks at compile time. In `glViewService`, the call building the menu from `menuIcons`/`menuLabels`, the anonymous listener and its two overrides all need updating. Its position switch and `dismissMenu()` on centre tap stay as they are. I still need to search the project for any other users of `d_2` or `a`. A test should check that tapping item i calls `itemClick` with position i, and that tapping the centre calls only `itemCenterClick`.